The Robolectric start harness can seed an app run with extras, server content, preferences and an intent category, but it cannot put files into the app's own files folder beforehand. Screens that read saved data from there always start empty. Users want to name a folder through a system property, start.files, and have its files present in the app's files folder before the activity starts.

Today `Start` reads `start.activity`, `start.extras`, `start.server`, `start.prefs` and `start.category` from system properties. It writes preferences with `getSharedPreferences(...).edit().putString(...).commit()` and then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. Nothing touches `getFilesDir()`, so any state the app keeps as files there cannot be staged. I'll follow the pattern of the existing properties. I read `start.files` with an empty default, treat empty as "nothing to do", and otherwise list the folder and copy each regular file into `RuntimeEnvironment.getApplication().getFilesDir()` under the same name. The copy has to happen after the prefs and before `buildActivity`, because that call runs onCreate, where the app probably reads its files.

On edge cases: I copy regular files only. Subfolders are skipped rather than copied recursively, since a flat folder covers the need and keeps this short. I use `Files.copy` with `REPLACE_EXISTING` so a leftover file from an earlier run does not make the copy fail. If the path is wrong, `listFiles()` returns null and the loop throws; I accept that as a loud failure for a misconfigured property. The class comment needs a line for the new property. To check it, I'd stage a file that the app reads at startup and confirm the screen shows its content.